When a viewer asks the host for a seat, the host only sees a passing room tip. There is no lasting notice and no way to act on the request. The host should see an apply notice in the room's top bar and be able to accept the viewer from the online users list.

Right now the apply handler in SeatHelper returns early unless the helper is started, the message and layer are set, and the local user is the room owner. It then calls layer.showRoomTip with APPLY and the "applied" string, and that is all. The tip passes, and nothing keeps pointing the host to where the request can be handled. I want the top bar's apply tip to show until the host opens the online users, where an accept button appears for users whose state is APPLYED. I only call showUserApplyTip(true) when the layer implements roomuser.RoomUserListener, since the layer's type probably does not always implement it. That keeps the helper working with other layers and avoids a cast failure.

I also pass null instead of an empty string as the third argument of showRoomTip, for both INVITE and APPLY. I still need to check that showRoomTip handles null in that slot. The test should make a viewer apply while the host's room is open and check that top_apply_tip is visible. It should then open the online users, tap accept on that viewer's row, and check that the viewer holds a seat and is broadcasting.